The save-note click handler is very hard to read and maintain. It calls the dialog, fragment and LiveData APIs through short, unclear method names such as `d0(false, false)`, `d()`, `k(...)`, `Y()`, `W().s()` and `j0(...)`, and finds the file name in a picture path with an opaque helper. Related editor code is already moving to the standard AndroidX names. This handler should read the same way, with save, drawing and ad-dialog behaviour unchanged, so reviewers can see what each branch does without guessing.

`SaveActionClickListener` switches on a case index. Case 1 closes the `BackdoorDialog`. Another branch belongs to `SaveNoteDialog`. In the note path it reads `pictureViewModel.unsavedPictures` several times and builds a `Picture` for each entry, storing only the part after the last slash. It then logs the font to analytics, writes a few preference values through `com.bumptech.glide.manager.g`, removes the highlighter views from `root_layout`, and resets the editor state. At the end it dismisses itself and shows a `BeforeAdDialog` with the tag "dialog". The drawing path saves the canvas to a file, resets the `DrawingViewModel`, and dismisses. A further case opens a `RewardedAdDialog(6)` from the drawing fragment. Almost every framework call here uses a short name whose meaning is unclear from the code: `d0(false, false)`, `d()`, `k(...)`, `Y()`, `W().s()`, `j0(...)`.

From how each one is used, I read them as standard AndroidX calls. `d0(false, false)` closes the dialog, which is `dismiss()`. `d()` and `k()` on a LiveData are `getValue()` and `setValue()`. `Y()` returns a Context that is cast to `MainActivity`, so it is `requireContext()`. `W().s()` yields the manager passed to `j0(..., "dialog")`, so that is `requireActivity().getSupportFragmentManager()` plus `show(...)`. Other files in this effort make the same substitutions: `noteBackgroundLiveData.value`, `isLoadingPictures.value = true`, `deleteDialog.requireContext()`. I will rename in place and leave the control flow, the null checks on the lateinit view models, and the order of side effects alone. Rewriting the repeated `unsavedPictures` reads into one local would be cleaner. But the comment warns that the loop reads the list again on every pass and relies on its length staying fixed, so I will not restructure that here.

The least mechanical call is `we.p_2.n0(..., "/", 6)`. The comment says `slashIndex` can be -1 and `substring(slashIndex + 1)` then keeps the whole string, which fits a last-index-of search. I will replace it with `String.valueOf(element).lastIndexOf("/")`. One edge case needs care. The old code cast the element to `CharSequence`. `String.valueOf` turns a null element into "null", which has no slash and gives -1. In that case `str.substring` would already have failed, because `str` is the same element, so behaviour for real paths should not change. Paths with several slashes must still resolve to the last segment, and a bare file name must come through whole.

Some unclear names stay as they are: `beforeAdDialog.g0()`, the `androidx.fragment.app.m_2` declared types, `FirebaseAnalytics...a(bundle, ...)`, and the `g.y/v/z` preference helpers. Their meaning is not clear enough from this file to rename them with confidence. That is a separate, larger job. For the `RewardedAdDialog` case, the fragment's context is already cast to `MainActivity`, so `getSupportFragmentManager()` on that cast is the natural replacement for `.s()`.

The `requireContext()` and `requireActivity()` calls throw when the dialog is detached. That matches what I expect the old accessors did, but I still need to check. The `MainActivity` casts also stay, so a different host still fails the same way it does now.

A test should check four things. Saving a note with three or more pictures stores file names made from the text after the last slash, including when there is no slash. The save dialog is dismissed before `BeforeAdDialog` is shown with the tag "dialog" on the activity's fragment manager. `tagsLiveData` ends up as an empty list and `multiSelectMode` as true. Saving a drawing resets the drawing state and closes the dialog.